The restart lambda that re-invokes several composables no longer builds against the screens it calls. The stat row, the matchmaking panel and the profile's titled-text card now have different parameter types, and in the last case a different name. Each restart case should call the current composable with arguments of the types it expects. That way the project compiles and these rows and panels still recompose with the same values, masks and changed flags as before.

Each case in `ComposableBlockLambda` casts `p0` to `ComposeContext`, recomputes the mask with `ComposerUpdater.updateChangedFlags(index | 1)`, and forwards the captured `p1`–`p4` plus `mask` and `changed`. The callees have moved on. `PetStatsComponents.showStatRow` now wants `app.vector.VectorIcon`, `app.graphics.ColorValue` and an `app.runtime.UiComposer`. `PickerScreens.matchmakingPanel` and the profile card take an `S.p_2` composer. `showTitledText` is now called `showStatusCard`, and `UserProfileCard` calls it under that name. So I retarget the casts and rename the call, and leave the mask and changed handling and the argument order alone. Argument order matters: the matchmaking call passes `p4` before `p2`, and the status card passes `p4` before `p3`.

`matchmakingPanel` no longer accepts a `NullaryFunction`. A plain cast to the new functional type would only compile if the two types were related, and I can't count on that. So I adapt it with `((NullaryFunction) this.p3)::invoke`. One edge case: a method reference throws if `p3` is null when it is evaluated, while a cast would have passed null through. I still need to check whether that callback can ever be null here. The status card already accepts a null click handler, and I keep the plain cast there. The composer casts assume the same runtime object really is an `S.p_2` or `UiComposer`. That is probably true but worth confirming. A test should restart cases 4 and the status-card case and check that the right composable runs with the original values and no ClassCastException.